Static ad packages carry their own creative type, separate from video packages. Code that needs a package's duration, such as the ad countdown, has to handle each kind differently. Static ads should expose their creative exactly as video ads do (url, size, duration in seconds), so one read of the duration works for both.

Today StaticAd extends ParsedAd, holds a private StaticCreative field and overrides getCreative() to return it. A video package has its own creative shape, so anything reading a duration, like the countdown, has to know which kind of package it has. The simplest fix is to have StaticAd extend VidAd. The creative field and getCreative() are then inherited, and a static package's creative is read with the video creative's fields: url, size, duration in seconds. getContentType() keeps its override, so the type stays distinct even though the class hierarchy now treats it as a VidAd. The imports of ParsedAd and StaticCreative go.

One risk is that any instanceof VidAd check elsewhere will now also match static ads. Those checks still need a look, as do any remaining uses of StaticCreative. The JSON for static creatives must use the same field names as the video creative, or the duration comes back empty. A test should parse a static ad, assert that its content type is unchanged and its creative duration is populated, and check that the countdown reads it the same way it reads a video ad.